When I drive the app from the interactive shell and reach a screen that asks for an emailed verification code, I have no way to see which code the fake server sent. So I can't finish sign-in or verification flows from the shell. I want a shell command that prints the last code sent to a given email address.

The shell builds the activity with Robolectric, prints a help line, and then reads commands in a loop. The first word picks an action: click, longclick, type, scroll, back, pick and so on. The fake backend is held as `server`, and it probably keeps a record of codes it would have emailed. Nothing in the loop exposes that record, so a flow that needs the code stops at the code screen.

I'll add a "code" branch that passes the rest of the line, the email address, to `server.lastCode`. It prints the result, or "no code sent to" plus the address when the result is null. That matches how the other branches report "not found". I also need to list `code EMAIL` in the help line. I still need to check that `lastCode` exists on the server with this signature and returns null when no code was sent. A test should pin down both the printed code and the fallback message.